The subscription status screen's click handling no longer matches the status view model and the common dialog it uses, so the screen does not build. Cancel, resume and the subscribe-banner actions should all go through the view model, and logging should use its logger. There is also a behaviour problem: with the "멤버십 다시 시작하기" dialog, the resume step is invoked while the dialog is being built, not when the user presses "동의하고 시작". Resuming must happen only after that explicit tap, because the user is agreeing to a recurring payment.

Today the listener reaches into the fragment and into free-standing helpers. Cancel calls `cancelSubscribe(fragment.statusViewModel, it)` inside a `viewModelScope` launch. The banner path calls `goSubscribeInApp(fragment.statusViewModel)`. Logging goes through `statusViewModel.logger.log`. The resume dialog is built with `msg`/`positive`/`negative` and `positiveFunc = fragment.resumeSubscribe(fragment.statusViewModel)`. As the existing comment says, that expression runs during dialog construction, and the button only runs whatever it returns. Any work done inside that call therefore happens before the user agrees. The view model now exposes `sydanoLogger` and `preference` and writes to `pendingState` directly, so the listener should call it directly and not go through helpers.

I'm making cancel, resume and in-app subscribe calls on the view model itself. For resume I'm passing a lambda, `{ fragment.statusViewModel.resumeSubscribe() }`, as the dialog's positive action. That defers the whole call to the tap. I prefer this over keeping a factory that returns a function, because the factory shape is what hides the eager call. The dialog fields become `description`, `positiveBtnTitle`, `negativeBtnTitle` and `onPositive`, and that dialog UiState/event API needs a look to confirm it matches. The banner log switches to `sydanoLogger.save`. I also need to check that the view model really provides `cancelSubscribe`, `resumeSubscribe` and `goSubscribeInApp`, and how they are suspended or launched.

Existing behaviour I'm not touching: the throttle check still gates cancel, the `!!` on `subscription.value` still throws if the subscription was cleared after the store was read, and a missing `PREF_ADD_INFO_HAS_SUBSCRIPTION` still reads as false and opens in-app purchase. A test should pin down three things. Resume must not be invoked when the dialog is posted, only when its positive action runs. Cancel must receive the current subscription. The banner must save the log entity and set the home-refresh flag.